The SubHorizotalList constructor takes parameters whose names are the field names with a stray "s" added (activitys, contexts, columnTitles, recSubss, modes, styles). This makes the signature hard to read and easy to confuse with the fields. Give the parameters clear, descriptive names without changing any behaviour.

Right now the constructor passes contexts to super and then assigns each parameter to its field: activitys to activity, contexts to context, columnTitles to columnTitle, columnIds to columnId, recSubss to recSubs, modes to mode and styles to style. label is the one exception, assigned through this.label. After that it calls initItemViews() and then initTitle(), and the comment above explains that this order matters. Names that differ from the fields by a single letter are easy to misread, and a typo could quietly assign a field to itself. I want names that say what each value is for this strip, such as hostActivity, hostContext, stripTitle, stripColumnId, stripSubs, stripMode and stripStyle.

This is a pure rename. The parameter types and their order stay the same, so call sites probably don't need to change, though it is worth checking them anyway. I'll leave label alone because it already reads cleanly with this. The super(hostContext) call, the field assignments and the init order stay exactly as they are. Any test only has to confirm that construction still fills in the same fields.